Several accessors cast the result of getExtensionData into a local variable only to return that variable on the next line. Static analysis flags this pattern as noise. The code should read more directly, with each value returned at once and no change in behaviour.

In PrintUI, the two accessors call initProvider(), cast the context to Extensible, and fetch the extension data. One fetches VPrintUIElements_K as a VUIElement and the other fetches PrintUIElement_K as a UIElementVerb. Each then stores the cast result in a local that exists only to be returned. The same redundant local appears in SimpleUIVerb's VDocIsOpenBoolean accessor. VPDFStreamFactory has it in all four filtered and inline-image branches, and again in the factory code that builds a new VPDFStreamFactory. I will return the cast expression directly in each place and leave the cast, initProvider() and the key lookups as they are.

This does not change behaviour. A failing cast still throws at the same point, and a null from getExtensionData is still returned as null. The other affected files probably follow this pattern too, so I will sweep them the same way. No new test is needed. The existing tests should still pass, and they should show that each accessor returns the same object for its key.